AndroidLifecycle implements a lifecycle observer through unclear single-letter names, and its callback is called `c`. That makes the class hard to read, and it probably does not compile or register properly against the public androidx lifecycle API. It should use the real public observer contract so lifecycle events get logged.

Right now the class imports `h`, `k` and `m` from androidx.lifecycle and implements `k`. Its overridden method `c(m source, h.b event)` stores the source in `target` and logs `event.name()` under `getTag()`. Those names do not match the public androidx lifecycle types, so the class is unreadable. It probably only links against a build where the types carry those names. I want it to implement `LifecycleEventObserver`, with `onStateChanged(LifecycleOwner, Lifecycle.Event)` as the callback, because that is the interface whose single method receives each event. A plain `LifecycleObserver` with annotations would need extra processing and is deprecated.

The body stays the same: assign `target` and log the event name with the tag. Callers that register this observer through `addObserver` probably need no change, but they are worth a quick check. A test should add it to a lifecycle owner, drive a few events, and check that each event's name is logged once under the expected tag.